ProgressFlagHandler and the other observer callbacks extend and return types with short, unclear names (f.s_2, f.z.b.l, f.z.c.n) rather than Kotlin's standard Unit, Function1 and Lambda. The code is hard to read and fragile. They should use the standard Kotlin runtime types while behaving exactly as before.

Right now ProgressFlagHandler extends f.z.c.n, implements f.z.b.l, and returns s_2.a from invoke. These are probably the Kotlin Lambda base class, the one-argument function interface and the Unit singleton under opaque names. Nobody reading the class can tell that, and anything typed against the real kotlin.Unit or kotlin.jvm.functions.Function1 will not line up with them. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, extend Lambda, implement Function1, and return Unit.INSTANCE. The body stays as it is: when isLo is false it still posts isLo to viewModel.progressFlag.

I would rather do this across the whole batch of callbacks than wrap the odd names in adapters. The sibling observers, renderers and actions get the same swap, and the typed ones like DismissHandler take generic parameters. I am deliberately leaving the f.z.c.l.e argument checks alone for now. The constructor's super call, which probably passes the arity to the Lambda base, still needs a look so it matches Lambda's constructor. A test should invoke the handler and assert that it returns Unit.INSTANCE. It should also check that progressFlag is posted only when the flag is false.